Colour lookups in the dream-merge argument provider go through an unclear helper, A.d_2.a, rather than the standard AndroidX colour resolution used elsewhere. This makes the code hard to read and to keep working. Index 0 and index 1 should resolve their colour resources the usual way, with the same results.

Today DreamMergeArgProvider.invoke returns, for index 0 and 1, an int from A.d_2.a(activity, R.color.mainTextColor) and A.d_2.a(activity, R.color.new_color_ffffff). The meaning of that helper is unclear, and other classes in this package and the colour helper in nian.so.helper are moving to ContextCompat.getColor. I want to use ContextCompat.getColor directly with the activity as context. I could route it through Context.getColorCompat instead. But matching the sibling providers keeps the pattern the same and needs only an import of androidx.core.content.ContextCompat.

The other branches do not change: DREAM_ID with a -1 default, and the clock and link checks on entrySource. The return type stays Any, with boxed ints for the colours. A test should check that index 0 and index 1 return the resolved values of mainTextColor and new_color_ffffff for the activity's theme. Whether any callers still depend on A.d_2 elsewhere needs a look.